The login and password-reset screens name their callback parameters meaninglessly: `i`, `id`, `code`, `l`, `str`. A reader cannot tell that the second callback argument is a status code, or that the timer value is remaining milliseconds. Give these parameters descriptive, consistent names without changing behaviour.

In MobileLoginActivity, the anonymous `Callback<CodeEntity>` passed to `getByOkGo` declares `onSuccess(CodeEntity, int i)` and `onError(Throwable, int i)`. The `CountDownTimer` in `timer()` uses `onTick(long l)`, and the countdown text is built from `l / 1000 + "s"`. Other screens implement the same okgo `Callback` interface but call its int argument `id` or `code`. In MainActivity, `code` is easy to confuse with the SMS verification code. My reading is that the int is a status code, so I'll name it `statusCode` everywhere it appears: here, in MainActivity, and in both UpPwd activities.

I'll rename `l` to `millisUntilFinished`, the name Android uses, and rename `str` in the `VerifyEditText` listener to `content`. These are pure renames of anonymous-class parameters. Overrides still match by type, so nothing else needs to change. The one thing to check is that no rename shadows or collides with a field; the `code` field in MobileLoginActivity is the reason I avoid that name. No new test is needed; compiling and running the existing flows would show that behaviour is unchanged.